On the pet profile screen, the owner already held in the saved or loaded profile data gets wiped when the screen starts without an owner in its intent. A birthday picked in the date dialog also does not count as an edit. Both should keep the user's changes intact.

In onCreate, registerData comes from the saved instance state, or it is built fresh and filled from walkPetRecord. Right after that I overwrite registerData.owner with the owner from the intent with no condition. If the intent carries no owner, which is probably allowed since owner looks nullable, that assignment replaces an owner restored from the bundle or loaded from the record with null. I want the intent to win only when it actually carries an owner, and otherwise keep whatever registerData already has. Dropping the assignment entirely would lose the reapply-on-restore behaviour the comment describes, so I keep it but fall back to the existing value.

Separately, the birthday dialog callback updates registerData.birthday and the age field but never sets editing. Other field handlers probably do set it, so leaving the screen after changing only the birthday may skip whatever discard or save prompt depends on that flag. I set editing = true in that callback. A test should cover two things: starting with a null intent owner after restore keeps the restored owner, and picking a birthday leaves editing true.